Photo uploads for receipts, freight payment vouchers, abnormal-report photos and the cash-on-delivery upload can fail before the request is ever sent, for example while the images are being prepared. When that happens the screen gets no error callback, so loading stays up and the user sees nothing. These failures should reach the view through the same error path a failed request uses.

Each of these upload methods subscribes to an Rx chain that prepares the images. Only then, inside an onNext consumer, does it build a MultipartBody and call sub(service.xxx(body), view, iDataId, true). The subscribe call passes just that one consumer. If anything upstream errors, such as a compression or file read failure, the error goes to RxJava's global error handler, probably as an OnErrorNotImplementedException, and the view never hears about it. The same happens if the body build throws inside the consumer.

The fix is to pass an onError consumer to each of the four subscribe calls. It should forward the Throwable to a new CommonObserver<>(view, iDataId).onError(e). That reuses the existing error handling that sub already relies on for request failures, so dismissing loading and showing the message behave the same, and I don't write separate error code. I need to check that CommonObserver.onError is fine on an observer that was never subscribed, and that it runs on the main thread here. A test should make the image preparation fail and confirm the view receives the error callback for the given iDataId.